The background modifier helpers are reached through a holder named differently from the other modifier helpers in the same package, such as BorderKt, ClickableKt and ClipKt. Some call sites also use differently named variants for a colour and for a brush. Every screen that paints a background should call the helpers through one holder, `app.fetch.BackgroundKt`, using `background` for all variants. The share receipt screen and the other screens should render exactly as they do now. One consistent name makes these helpers easier to find and stops the spelling differing from screen to screen.

In this file, every background goes through `app.fetch.BackgroundModifierKt.background`, and it is used in two forms. The receipt column passes a `fillMaxWidth` modifier and the default background colour. The two card containers pass a modifier already clipped to a 12 dp `dpCornerShape`, the light background colour, and the same 12 dp shape again as a third argument. Each call's result goes straight into the column's layout, next to `ColumnKt.columnMeasurePolicy`, and nothing else in these blocks touches the helper.

What I need is consistent naming, not a fix in behaviour. The helpers for border, clickable and clip are each reached through a holder named after the modifier, but background uses a longer, different holder name. Elsewhere the colour and brush forms are spelled `backgroundColor` and `backgroundBrush`. I am moving everything onto `BackgroundKt` with a single overloaded `background`. This file only uses the colour forms, with and without a shape, so here it comes down to swapping the import and the qualifier on three calls. The argument lists stay exactly as they are, so the modifier order stays the same: clip, then background with a shape.

I considered keeping `BackgroundModifierKt` as a thin forwarding holder so untouched callers keep compiling. I decided against it, because then both names stay in use and new code would keep picking either one, which is the problem I am trying to remove. A clean rename that breaks compilation wherever the old name survives is more useful: the compiler becomes the checklist. So every importer of `BackgroundModifierKt` needs updating together. That covers this receipt file, the contact transfer section, the QR amount row, the report date widget and its shimmer spacer, and the shimmer boxes on the club home screen. A project-wide search for the old name probably finds more that still need a look.

The main edge case is overload resolution once colour and brush share one name. The three-argument colour-plus-shape form used here must exist on `BackgroundKt` with the same parameter order (modifier, colour, shape). Otherwise these calls would bind to the wrong overload or fail to compile. The colour value from `ThemedColorKt` is probably a packed primitive, while the shimmer brush is an object with trailing shape, alpha and mask arguments. The two forms should therefore stay distinct. I still need to confirm that the brush form's defaults mask keeps its meaning after the rename. In the two card calls the corner shape is built twice per call, once for the clip and once for the background. I am leaving that as it is, since changing it is outside the scope of a rename.

Nothing in the receipt logic changes. The birthday-template and copy-disabling default handling, the restart-group skip check and the composite-key bookkeeping around these calls stay as they are. The only risk is a wrong mapping between old and new helper names, and I need to check that mapping in `BackgroundKt` itself rather than assume it.

A test should first fail the build if any reference to `BackgroundModifierKt` remains. Beyond that, it should render the general share receipt, both card variants and a shimmer row, then check that the default and light background colours and the 12 dp rounded corners match the current output. A screenshot comparison of the receipt card and one shimmer box would pin down that the colour overload with a shape and the brush overload still resolve to the intended drawing.